The analytics tracker still reads the signed-in user through the old auth wrapper and its nested state holder, while the repositories are moving to the single auth repository. I want the tracker on that same auth source, with unchanged tracking behaviour for signed-in and signed-out users.

Right now AnalyticsTracker takes an untyped AuthManager and reads the user id as auth.get().userId.state.value in both trackEvent and trackPlayerEvent. Other classes such as UserRepository, DownloadRepository and PushNotificationManager are switching their dependency to AuthRepositoryImpl, and SibappRepository already reads auth.userId.value directly. So the extra .state hop belongs to the older wrapper. I'll parameterise the constructor as AuthManager<AuthRepositoryImpl>, so get() yields the repository, and read userId.value. I'm keeping the lazy get() indirection rather than injecting the repository directly, probably to avoid a construction cycle, since UserRepository depends on AnalyticsTracker.

Null handling must not move. trackEvent still forwards a null id, and sendEvent drops the event. trackPlayerEvent still returns early on null. Wiring that builds the tracker needs updating to the typed manager. Tests should check that a signed-in id reaches the sent event, and that nothing is sent from either path while signed out.